The web view screen hands possibly-null titles to the title setter: the page title from onReceivedTitle and the mutable mViewTitle property. The title setter probably expects a non-null String, so this no longer fits. A missing page title should show an empty title, not fail or crash.

When no intent title is set, onReceivedTitle uses the page title. It truncates anything over 6 characters and otherwise passes s through, which may be null. When an intent title exists, the code reads it inside mViewTitle?.let but then passes mViewTitle itself, not it. The same happens in the earlier block near line 88. Kotlin does not smart-cast a mutable property, so that argument stays nullable even inside the let. Since the title setter probably takes a non-null String, I pass it, which is already non-null, and use s ?: "" for the page title.

I prefer the elvis to !!, which a sibling activity uses. A WebView can report a null title, and !! would crash there. Other call sites of the title setter also need a look. A test should check three cases: a null page title gives an empty title, a 6-character title passes unchanged, and a 7-character one is cut to six characters plus "...".